The menu detail screen has two problems. It offers the options of both temperatures merged, even when a menu's iced and hot options differ. It should offer only the options of the temperature currently shown. Also, when the cart's menus are ordered together with the menu from this screen and the order is paid, those menus stay in the cart. They should leave the cart, as they do when ordering from the cart itself.

Right now the detail fetch calls appRepository.getMenuDetail(menuId, storeId) with no temperature. The repository joins the options of ice 0 and ice 1 and dedupes them by id, so a menu with userOption "1;9" shows the iced and hot options mixed together. I'll pass iceLevel.value into getMenuDetail, which now takes an ice argument and resolves -1 through getAdjustedOption. The fetch job is cancelled and relaunched, so picking a different temperature probably reloads the detail with the right options. I still need to check that selecting a temperature goes through that fetch path.

loadCartState currently copies every chosen menu with new ids (copyMenus(menus, 1)). Because the ids change, the paid order can't match the cart rows to remove them. I'll keep the ids of the menus whose id appears among cartRepository.getCartItems(loginFlow.value) and copy only the rest. Tests should pin two things: the hot and iced options swap when the temperature changes, and cart menus ordered from the detail are gone from the cart after payment.